Opening the Quick Commands menu with /commands fails on current servers because the "Set Time" button asks for a material name that no longer exists. The menu should open fully, with a clock as the time button in the first slot.

Right now Commands_GUI asks Utils.createItem for a "WATCH" item in slot 1. createItem resolves the name with Material.valueOf. On the current API there is no WATCH constant because that item is now CLOCK, so valueOf throws IllegalArgumentException. That aborts building the whole inventory, and the player never gets a menu. The fix is to name the material "CLOCK". I could switch createItem to take Material constants, or use matchMaterial with a legacy fallback. But keeping the string style and correcting the one name is the smallest change. I should also check that the other material strings in the menu still resolve.

createItem counts slots from 1 and places items at slot - 1, so the clock lands at index 0. A test should pin down two things. When a player runs /commands, the menu opens with CLOCK at index 0 and the rest filled through DIAMOND_PICKAXE at index 8. When the console runs it, it only gets the "Only a player" message and no menu.